Several Robolectric test classes each carry their own private copy of the same remote-key press helper, and some also carry a copy of the same toast wait. The copies can drift apart. Separately, a server reply to one test's request can land during the next test and disturb it. Both helpers should live once on the shared base, and each test should let its outstanding replies arrive before the next test starts.

SingleLoginTest, SettingTest, PublisherTest and LoginBaseTest each define a private static key(Activity, int). It dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. SingleLoginTest and SettingTest also define a toast(String) that calls idleUntil on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. All of them extend StubTest, so I am moving both helpers there as public statics with the same signatures. Existing calls then resolve without edits, and the subclasses can drop their now-unused Looper and ShadowToast imports. The other test files still need a look for similar copies.

I am also adding an @After settle() to StubTest. It keeps idling the main looper, sleeping 20 ms each pass, until sServer.quietMillis() reaches 500 or 10 seconds pass, then idles once more. The deadline keeps a server that never goes quiet from hanging the suite. A good check is that consecutive tests no longer see stray replies or toasts left over from the test before.